The audio cleanup job still uses the old, vague names: an owner typed as a generic POS API helper and items typed as AudioItem. The rest of the notification-sound code is being brought under one consistent vocabulary. The job should follow it so readers can follow the feature without guessing, while behaving exactly as it does now.

Today AudioCleanupJob takes a mode and an owner of type PosApiHelper and loops over AudioItem.entries. In mode 0 it checks each item through owner.holder. In any other mode it calls removeAudio, which reads owner.payload and, for kind 2, deletes the MediaStore row and then the file by absolute path. It stops at the first failure and returns true only if every item passes. The logic is fine. The problem is that the types do not say what they are. OggInstallStatusCheck already iterates NotificationSound.entries, and AudioFileEntry's check is moving to NotificationSound too, so AudioItem is probably the same set of sounds under a second name.

I'm introducing NotificationSoundRepository, which holds holder, target, payload and apiClient, and pointing the job at it. I'm also switching the loop, the removeAudio parameter and the KDoc to NotificationSound. I'm renaming the owner's type rather than wrapping the old helper, so there is only one owner type for these sounds. The same owner type change is needed in OggInstallStatusCheck and PermissionViewModel, and AudioFileEntry's interfaces and check signature have to match. Behaviour must stay identical. A test should pin that mode 0 stops at the first failing check and returns true only when every sound passes, and that non-zero modes go through removeAudio.